MediaDownloadManager.postDelayed accepts a delay argument but ignores it. Every scheduled runnable fires after a fixed 15 seconds, whatever delay the caller passes. Callers need the delay they pass to be honoured, so that timeouts and retries run at the intended times.

Today postDelayed(Runnable, long j) never uses j. The argument array handed to PatchProxy.isSupport and the redirect path is built with the literal 15000L. The real scheduling call, mainHandler.postDelayed, also uses 15000L. So any caller that asks for a shorter or longer delay silently gets 15 s. The comment next to it restates that fixed value. The fix is to pass j in both places. For the patch-proxy array that means boxing it with Long.valueOf(j), so any patched implementation sees the true argument. The comment also needs to say the runnable runs j ms after posting.

I keep the existing structure and change only the values. Callers that happened to pass 15000 behave the same as before. Callers that passed another value should probably be reviewed, because their timing will change. A test should post with a small delay such as 100 ms, advance the main looper, and check that the runnable fires at that time and not at 15 s. It should also check that cancel(Runnable) still removes it while it is pending.